The room detail screen gets its list out of step when the viewer is not logged in. Without a coin row, the machine list sits at the coin row's slot. A later coin update then lands in the wrong place and is reported as a change rather than an insert. A new success video is also put at the logged-in position. The list can then show the wrong rows or fail on an inconsistent item count. Both updates should put their row in the right place for either login state. The retry button binding and the offline dialog call also need to match their current names.

The activity keeps its rows in detailItems and uses fixed index constants. The comment above them says indexes 2 to 4 assume a logged-in user with a coin row. Without login, the machine list sits at index 2 and every constant past it is off by one. Two places use those constants as if the coin row always exists: the coin update callback and addVideo.

In the coin callback, the code checks whether the item at USER_COIN_INDEX has type 4. If it does, it removes that item. Either way it then adds a new type-4 row at USER_COIN_INDEX and calls notifyItemChanged there. When no coin row was present, the list grows by one but the adapter is told only that a position changed. Its item count and the data no longer agree. I will keep the result of the type check in a local flag. When a coin row was replaced, I keep notifyItemChanged; when one was newly added, I call notifyItemInserted. This is the smallest fix, and it matches what actually happens to detailItems. Rebuilding the whole list or calling notifyDataSetChanged would also work, but it would drop the row animations and rebind the video row for a single coin update.

addVideo has the same problem. It notifies a change at LAST_SUCCESS_VIDEO_INDEX when videos already exist, and inserts a new videos row there when none do. The comment on the method already admits that this only lines up when the coin and machine rows come before it. Since the missing row is the coin row, I work out one index at the top of the method. It is LAST_SUCCESS_VIDEO_INDEX when MagicSession reports a login, and one less otherwise. I use that index for both the update path and the insert path. That way the new videos row lands just after the machine row in both states. I will update both doc comments to describe the new behaviour.

There is an edge case I need to check. addVideo decides by login state, but the coin callback decides by what is actually in the list. If a coin row can be inserted for a session that still reports as logged out, or a logged-in session can reach addVideo before its coin row exists, the two will disagree. I probably need to confirm that the coin callback only runs for a logged-in user, so that login state and coin-row presence always go together. The trimming logic in addVideo stays as it is: with five videos stored, the oldest is dropped before the new one goes in at the front.

Two other edits depend on other files. The retry handler's @OnClick now points at R.id.errorRetry instead of R.id.error_retry, so the error layout's view id has to carry that name. The offline dialog is now opened with showForResult(this, 105) instead of showDialog, so RoomDetailOfflineDialog must offer that method and still deliver its result with request code 105. Both need a look in their own files, or the build or the binding will break.

A test should cover both login states. When logged out, a coin update should insert a row at USER_COIN_INDEX, and the adapter's item count should match detailItems afterwards. A second coin update should replace that row rather than add another. A first success video should create a type-6 row directly after the machine row. Later videos should refresh that row, and no more than five should be kept. The logged-in path should behave exactly as before.